Every time a friend-request row is bound in the list, a permanent listener is attached to the requester's users node, and nothing ever removes it. Scrolling or rebinding leaves these listeners piling up. They keep rewriting the texts and click handlers of recycled rows, so a row can show or act on the wrong user. Each bound row should show and act on only the user it belongs to.

Right now onBind grabs the ref for the position and calls addValueEventListener on mRef.child("users").child(ref.getKey()). That listener stays attached after the row scrolls off or is rebound. Every later change to that user reruns onDataChange, which rewrites the texts and swaps in new click listeners on whatever view holder it captured. That holder may now be recycled for a different requester. Each bind also attaches one more listener, so they keep piling up. The accept toast reads user.getName() from whatever call last set the handler.

The smallest fix is addListenerForSingleValueEvent. The data is read once per bind and nothing lingers. I could keep the live listener and remove it on rebind, but that means tracking listeners per holder, and the adapter already rebinds when its own data changes. The cost is that a name edit made while the row stays on screen no longer shows until the next bind, which I accept. I'll update the comments, including the one in onSuccess, to describe a one-time read. A test should check that rebinding a recycled row leaves its texts and accept action tied to the newly bound requester.